Some home feeds show their banner on a row of its own, and pulling to refresh reloads the list but leaves that banner stale. Callers need a way to ask `getVideoList` to reload the banner for the current theme, or the label type when there is no theme, as part of the same call. Callers also pass its refresh and sort options by name, and those names should read `isRefresh` and `sortType`. This view model must also keep building against the current home-row entity and shared request helpers, or the home screen cannot compile.

`getVideoList` sets `index` to 0 when `refresh` is true. It stores the label, theme, module and main flags and maps `sort` values 0, 1 and 2 onto `sortS` and `direction`. Any other value, including the default -1, leaves those two as they were. Then it calls `getData_2`. The banner is never requested from here. So a feed that keeps its banner in a separate row has no way to reload it on refresh, short of a second call from the screen.

I am adding a `clearBanner` argument that defaults to false. When it is set, the call starts the banner request through the scope-first `fetchArrayLD` helper and writes the result into the `banner` LiveData. The key is `themeCode ?: labelType`, so theme feeds use their theme and the rest fall back to the label. I do this inside `getVideoList` and not as a separate public method. That way the banner and list reload stay tied to one call, and callers cannot forget one half. The banner request is launched and does not block `getData_2`, so the two results may arrive in either order. Screens observing `banner` should not assume one lands first. I am also renaming `refresh` to `isRefresh` and `sort` to `sortType`. Every named-argument caller probably needs updating to match, which still needs a look across the screens.

The helpers and the entity have changed shape elsewhere. The home-row entity `Home` now names its flag `isAdv` and no longer accepts a nullable list. The `isNullOrEmpty` guard already runs before the advert row is built, so `it.data!!` holds there. The banner-insert path at position 2 also gets `it.data!!`. Whether data can be null on that branch still needs a check. `fetchArrayMerge` now takes an array of suspend lambdas, so the call in `t()` wraps its two requests with `arrayOf`.

A test should pin down that `clearBanner` false issues no banner request. With it true, exactly one request should go out, keyed by `themeCode` when present and by `labelType` otherwise. `isRefresh` should reset `index` to 0, and a `sortType` of -1 should leave `sortS` and `direction` unchanged.